The view-binding classes call `Utils` helpers with single-letter names: `Utils.c` for a typed required lookup, and in other classes `Utils.b` and `Utils.a`. Nobody reading them can tell what each call does. I want every binding class, starting with AllPathItemActivity_ViewBinding, to call the helpers by descriptive names, so the binding code reads clearly and stays consistent across the project.

In AllPathItemActivity_ViewBinding the constructor fills tvTitle, imgSearch, rvPrograms and swipeRefreshLayout. Each one goes through `Utils.c`, passing the source view, the R.id, a "field '…'" description and the expected class. Some other binding classes already call `Utils.findRequiredView`, and others use `Utils.b` for an untyped required lookup and `Utils.a` for casting an already-found view. So the short names are only unclear aliases. `Utils.c` matches `findRequiredViewAsType`: the same arguments, returning the typed view. I will switch these four calls to that name and keep the IDs, descriptions and classes exactly as they are.

This is one piece of a wider rename. Every binding that calls `c`, `b` or `a` has to move to `findRequiredViewAsType`, `findRequiredView` and `castView`. The `Utils` class itself probably needs a look to confirm those names exist with the same signatures. After that, a test should check that binding still finds each view, casts it to the right type, and still reports a missing required view using its field description.